The REST client has its server address written directly into the code, in both the Retrofit setup and the check that spots the token endpoint. The sibling clients hard-code a different host. The server address should come from the build configuration, so every client uses the same one and we can switch environments without editing code.

Today RestClient builds its Retrofit instance with a literal base URL. Its interceptor compares the full request URL, case-insensitively, against that same literal plus "/authorize/token". On a match, or on a 401 response, it increments retryCount. RestClientSpl and RestClientPhoto both hard-code the same host, a different one from RestClient's. The code is tied to one server, and the clients do not agree on which. I am moving all three to BuildConfig.BASE_URL, so the Gradle build has to declare that field, probably per build type or flavour.

The token-endpoint check must follow the same value. If I only changed the builder, the interceptor would stop matching token requests on any other environment. A configured URL may end in one or more slashes, so I strip trailing slashes before appending "/authorize/token" to avoid a double slash that would never match. A test should check that the token URL matches whether or not the configured base ends in a slash. It should also check that retryCount still goes up on a 401 and is reset on other successful responses.